The three-argument `unpack` override in the item codecs names its first integer `version`, or `pkgLength` in some codecs. These names are inconsistent and misleading about what callers pass. I want one consistent name across the codecs, so readers can tell what the parameter means without guessing.

The three-argument public `unpack` in `FallItemCodec` takes an `int version` and forwards it to a private four-argument `unpack` with `hasHead` set to true. The two-argument overload passes 0 and `hasHead` false. The private method never reads that integer. It only uses `hasHead` to decide whether `display` is read before `goodsItem`. Other codecs call the same parameter `pkgLength`, so the name says nothing reliable about the value. It reads as the value that accompanies the headed path, which is probably a command id. I'm renaming it to `commandId` in both the override and the private helper, the same way across the sibling codecs.

This is a rename only. Behaviour, read order and the `hasHead` gating stay as they are, and the 0 passed from the two-argument path is untouched. I'd rather not drop the unused parameter, because the override signature comes from `ByteCodec`. I still need to check whether `ByteCodec` and its javadoc use the old names. Existing round-trip tests should keep passing unchanged.